Navigation in the companion app still goes through the in-house `Router` wrapper, not through ARouter directly, and this covers the search screen and several music and TV fragments. The project wants every page jump to call the ARouter launcher itself. Then routing has a single entry point, and the wrapper can eventually be dropped. Route paths, extras and behaviour, such as finishing the search screen after a jump, should stay exactly as they are.

In `SearchActivity`, two paths open "/companionapp/Activity/SearchDetailActivity" with the "SearchKey" extra. One is the editor action, which first checks that the trimmed text isn't empty and saves it to history through `ScreenUtils.setHistory`. The other is the history-item click listener. Both call `Router.getInstance().build(...).withString(...).navigation()` and then finish the activity. That builder chain has the same shape as ARouter's Postcard API. So I can swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` and keep the rest of each call as it is. I'll drop the `unnamed.Router` import here, since nothing else in this file uses it. A thin forwarding layer or a static helper would keep the indirection the project is trying to remove, so calling ARouter directly is the simpler choice.

The same change goes into the other call sites as well: `SearchDetailMusicFragment`, `TVPlayFragment`, `MovieFragment`, `HifiFragment` and others. Each one keeps its route strings and `withString`/`withParcelableArrayList` extras untouched. I still need to confirm that ARouter is initialised before any of these screens can navigate. If `Router` did that initialisation or any extra setup, it has to happen somewhere else now. A test should check two things. First, entering a non-empty key or tapping a history entry still opens the detail screen with the right "SearchKey" and closes the search screen. Second, empty input still shows the toast and doesn't navigate.